The menu badge tinting in MenuAdapter loads its themed bubble background through a project-local DrawableCompat helper. That helper is being retired along with other compat shims. The badge should keep its themed background when a badge background theme is set, but rely on a standard library call instead.

Right now, when an item has a badge background resource, the adapter wraps the context in a ContextThemeWrapper with that resource as the theme. It then asks DrawableCompat.getDrawable for R.drawable.background_bubble so the bubble picks up the theme's attributes. When there is no resource, it falls back to setBackgroundResource with the same drawable. The dependency on the in-house content.DrawableCompat is what needs to go. Other files in this cleanup are also moving off local compat classes, such as CompatLock and ContextHelper moving to ThemeColors.lock.

I'll switch to androidx.core.content.ContextCompat.getDrawable, which takes the same context-plus-id pair. The themed wrapper stays in place, so the drawable should still resolve against the badge theme. It may return null, and I'd probably want to confirm setBackground copes with that as it did before. The text colour via ThemeColors stays unchanged. A test should check that a themed badge still gets the bubble drawable under the given theme, and that the null-resource path still uses the default.